The two frame arrays in EatLayer that back the looping sprite animations have generic names, textureOne and textureTwo. A reader cannot tell which animation each array belongs to without tracing where it is filled. One holds the season animation frames and the other holds the alert-style animation shown on spriteSupriseSeason. The names should say what each array holds, so the eat screen's animation code is easier to follow and harder to mix up when someone edits it. Behaviour must stay exactly the same.

EatLayer keeps two Texture2D arrays as fields, sized 15 and 10. The first is filled in the season branch from Application.IMAGE_PATH + "season/" + season + "_" + (i+1) + ".png". It is then wrapped in an Animation with 0.2 s per frame and run forever on spriteSeason. The second is filled from "images/ingredients/ui02_" + (i+6) + ".png", animated at 0.2 s and run forever on spriteSupriseSeason. The loading code sits beside comments about these frames, but the field names textureOne and textureTwo say nothing about their contents.

I am renaming them to seasonFrames and alertFrames. The sizes, loop bounds, paths, animation ids (0 and 1) and frame delay stay the same. I considered turning the arrays into locals, since each is fully refilled right before use. I am not doing that here: it changes lifetime, and the season comment notes that the shared array replaces the previous season's references. I don't want to reason about that in a naming pass. The name "alert" is my reading of the ui02 frames shown on spriteSupriseSeason. It is worth a quick check against the assets so the name doesn't mislead.

Both fields are private, so every reference should be inside this class. I will still search the project for the old names in case reflection, comments or other files mention them. A compile is the main check. Beyond that, a test would confirm that both animations still load and loop with their configured frame counts and 0.2 s timing.